The code that builds product tiles passes parameters under names that do not match the ProductItemViewModel constructor. Some names differ from one file to the next, and some passed values are not parameters at all. The tile-building code should compile against the constructor and say what it means.

In the previously-purchased mapper I call ProductItemViewModel with errorCallback, pdpRouter, isSubscriptionEnabled, subscriptionInfo, showRemoveButton and productRating. None of these are the constructor's parameter names. The collectors, the search and subscription view models and the similar-products collector have the same trouble, some with the same spellings as here and some with their own. I plan to rename everything to the constructor's names: itemErrorCallback, router, initSubscriptionInfo and reviewStatistics. isSubscriptionEnabled and showRemoveButton have no parameter to map to, so I am dropping them rather than inventing new constructor flags.

The comment above the call says subscription and the remove button are always enabled for these tiles. Once the flags are gone, I still need to check that the view model really gives that behaviour by default. Otherwise the tiles lose the remove button without any sign. A test should build a previously-purchased tile and assert the subscription info that results, that the rating is passed through as reviewStatistics, and that the remove button is visible.